The insight logging service builds its coroutine scope on a hand-written non-cancellable job instead of the one kotlinx.coroutines provides. The scope should use the library's standard non-cancellable element, so that logging jobs behave as coroutine users expect and do not depend on a private copy.

In the constructor, the scope is created from a CoroutineName plus a serializer instance, the shared dispatcher and NonCancellableJob.INSTANCE. That local class is a complete Job implementation. It drops completion handlers, ignores cancel, returns false from start and throws from join and getCancellationException. It works, but it duplicates what kotlinx.coroutines already offers as NonCancellable. Its methods also carry the library's internal API marker, and that marker is moving to a local one. I'd rather have the logging scope rely on the library's own element than on our copy.

The fix is small. I'll import kotlinx.coroutines.NonCancellable and pass NonCancellable.INSTANCE in place of NonCancellableJob.INSTANCE. The dispatcher, the name and the sentEvents set stay as they are, and the comment about a non-cancellable job is still accurate. Other uses of NonCancellableJob still need a look before it can go. A test should check that the scope's Job is the library's NonCancellable, and that logEvent still sends each event only once.